The series screen's animation end handler reads as if it works on an episode grid and a season list and opens a panel, but those fields actually hold the poster grid, the category list and a "panel hidden" flag. The names should match what they hold so the code reads correctly, with no change in behaviour.

At the end of the animation, the listener restores the grid's selection from the activity's remembered index. When the tag matches decryptString(3835), it sets a boolean to true and gives the grid focus. Whatever the tag, it then disables the side list and sets it to GONE, and any exception is printed and swallowed. Setting a flag named isPanelOpen to true at the moment the list is hidden reads backwards. episodeGrid and seasonList also do not describe what the activity probably uses them for, which is posters and categories. So I am renaming the fields: posterGrid, selectedPosition, isPanelHidden and categoryList. I am not reinterpreting the flag, because that would change behaviour.

This is a rename only. The calls, their order and the try/catch stay as they are, and the comment changes from "season list" to "category list". Every other use of these fields in XRuntimeM3uSeriesActivity and its other listeners needs the same rename, which the compiler will catch. Anything that reads the flag still needs a look to confirm that "hidden" really is the meaning it already relies on. The movies listener gets the matching isSidebarHidden rename. A test should check that after the animation ends, the list is disabled and GONE, and that the grid keeps its selected position.